Scrolling the investment strategy list sends a LoadMore request whenever the last visible item index changes past the header. That happens even far from the bottom, during an ongoing load, after a load-more error, or when there are no articles. The list should report its scroll position instead, so the next page loads only when the user nears the end.

The composable watches the last visible item index through snapshotFlow, with 0 as the fallback when nothing is laid out. The effect is keyed on listState and headerItemCount. Any emitted index at or above headerItemCount sends LoadMore straight to onRequest. Every change of the last visible index past the header therefore asks for another page, and the UI decides on paging with no knowledge of whether a load is running, whether the last one failed, or how close the end is. I want the view layer only to report where the user is. I will collect into a ScrollPositionCollector built from headerItemCount and onRequest. It subtracts the header and sends UpdateScrollPosition. The view model's checkPreload then decides whether to load, since it holds the loading, error and article state.

This relies on that request type and the view model handling both existing. I still need to confirm that. The fallback 0 and the header offset both need care, because a header-only layout must not produce a negative position. Tests should pin the header subtraction in the collector and the checkPreload rules: no load far from the end, while loading more, after a load-more error, or with an empty list.